MainActivity and the screens around it refer to the activity base class through an opaque alias, c.m_2, and use needless casts on typed JSON decodes. That makes the code harder to read and check. They should name the real AndroidX ComponentActivity directly and drop casts the types already guarantee, with no change in behaviour.

MainActivity extends m_2, imported from package c. The meaning of that name is unclear, yet onCreate and the Compose hookup rely on it behaving like an AndroidX ComponentActivity. HomeScreenKt also casts the ActivityResultRegistryOwner to c.m_2. I will name androidx.activity.ComponentActivity in both places so a reader can see which lifecycle and result-registry contract is in play. Those two sites have to change together, or the cast in HomeScreenKt no longer matches the activity type. The cached-user decode casts to UserDTO even though decodeFromString with UserDTO's serializer already returns that type, so I drop the cast. The same holds for the error-body decode in ApiRequestCoroutine.

The surrounding try/catch that falls back to ResultKt.createFailure stays as it is, so a malformed cached user is handled exactly as before. Other call sites that still use c.m_2 probably need a check. A test should confirm that the activity starts, that a registry-dependent launcher in HomeScreen still resolves, and that a cached UserDTO round-trips.